The binding class for the plan help title row uses nullness annotations and binding helpers whose names say nothing. They are `p0_2` and `n0_2` from `app.annotation`, plus `m2.p_2.a` and `m2.f0_2.A` for setting the icon and the title. Nobody reading the class can tell what these mean. The nullness contracts are lost to tools and readers, and the two bindings look like private logic. The class should express its contracts and its view updates in the standard AndroidX terms, matching how the other binding classes in the project are being cleaned up. The fields, setters and observable behaviour must stay the same.

Today `PlanHelpTitleBinding2` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the arguments of `setVariable` and `setItem` with `@p0_2`. It marks `mboundView0`, `titleView` and the constructor's `root` with `@n0_2`. Going by where they sit, `p0_2` is used where null is allowed and `n0_2` where it is not. The static tables are assigned null and carry `@p0_2`. The views and the root carry `@n0_2`. In `executeBindings`, under the `0x3L` dirty mask, the class calls `m2.p_2.a` on `this.icon` with the chosen mipmap drawable and `m2.f0_2.A` on `titleView` with `itemTitle`. The names are unclear, so the intent is hidden.

The fix is to use `androidx.annotation.Nullable` and `NonNull` in place of those two annotations. The two calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Those are the adapters data binding itself would generate for `android:src` and `android:text`. I'll use the same names that the order item, staff pay popup and PDF image-text bindings are moving to, so the project stays consistent.

I could have kept thin wrappers around the helpers. But pointing straight at the framework adapters removes a layer that no other file should need. Still, I need to confirm the argument types line up. The icon value must be a `Drawable`, which `setImageDrawable` expects. `setText` takes a `CharSequence` and skips the write when the text is unchanged. I also need to check that the old helpers behaved the same way, including when passed null.

The dirty-flag logic, the three-slot `mapBindings` call and the rule that `setVariable` only accepts `CodeTable.planHelpTitle` all stay as they are. Once every binding stops using `app.annotation` and `m2`, those packages may be removable, which is worth checking project-wide. A test should bind a `PlanHelpTitleEntity`, run the pending bindings, and assert that the title text and icon drawable match the expanded and collapsed states. It should also assert that `setVariable` returns false for an unknown id and that a null item binds without crashing.